The success code 200 is hard-coded as a literal number in every response check across the app: activities, fragments, the base repository and the upload helper. Each copy can drift, and a change to the server's success code means hunting through every screen. These checks should refer to one shared, named value.

In the password-change screen, the updatePwd observer compares it.code against the literal 200. Only on that code does it toast the success message, set RESULT_OK and finish; any other code leaves the form open for a retry. The same bare literal appears in the login, city, message, inspection and device screens, and in BaseRepository, which also compares against a bare 401 for the "please log in" path. I am moving these into named entries on Constants, which the project already uses for shared state such as the token. I prefer that to a helper on HttpResponse because the comparisons stay readable and the edit is mechanical.

In this file I only need the Constants import and the substituted comparison. The success and retry behaviour must not change. A test should pin down that a 200 response still finishes the screen with RESULT_OK and that other codes keep it open. The screens I am not editing here probably still need a search for leftover literals.